The two privacy settings, hide_screenshots and hide_recents, are applied by MainActivity setting the window flags itself. The app already has a shared routine for this same window handling, so the logic lives in two places that can drift apart. The settings should be applied through that one shared path. The visible behaviour must not change. With hide_screenshots on, the activity's window carries FLAG_SECURE, and with it off it does not. The recents thumbnail follows hide_recents. A setting changed while the activity is in the background takes effect when it resumes.

Today applyWindowSettings reads the "app_settings" preferences and acts on them directly. When hide_screenshots is true it adds WindowManager.LayoutParams.FLAG_SECURE, and otherwise it clears it. It then calls setRecentsScreenshotEnabled with the inverse of hide_recents. The app already has SecureWindowCoroutine to do this work, with variant 0 for screenshots and variant 1 for recents. I want MainActivity to hand both settings to it, so the flag handling has one home. The blocker is that the class is typed against its own Resumable, TaskScope and VoidResult types. That means lifecycleScope cannot launch it.

So the plumbing changes first. The constructors and createCoroutine should take kotlin.coroutines.Continuation. invokeWith should cast to CoroutineScope and Continuation, and VoidResult.INSTANCE becomes an alias of kotlin.Unit.INSTANCE. SuspendBlock becomes a SuspendLambda subclass whose create and invokeSuspend forward to createCoroutine and runSuspend. After that, MainActivity can cast each instance to suspend CoroutineScope.() -> Unit and launch it on lifecycleScope with a null continuation.

The two constructors are told apart by argument order and by argument count. Variant 1 takes the activity first and sets variant 1 itself, while the four-argument form needs an explicit 0 for screenshots, so I have to pass the arguments exactly right. Timing also matters. lifecycleScope probably dispatches on Main.immediate, so from the main thread the block runs at once and the flag is in place before the call returns.

Tests should pin two things down under Robolectric. An activity built with hide_screenshots already true has FLAG_SECURE set after setup. An activity set up with the preference false starts without the flag, and after pause, flipping the preference to true, and resume, it has the flag. The second case relies on applyWindowSettings running on resume, which I should confirm at its call site.